The bubble design tables in UpdateRunnable (IN, END, SIDE) hold raw integer resource IDs like 2131231085. Nobody can tell which drawable each entry means, and the numbers go stale whenever the resource table is regenerated, so the wrong images or a crash can follow. Each entry should refer to its drawable by name, so the tables stay correct and readable as resources change.

UpdateRunnable keeps three six-entry int arrays for the bubble designs: IN for the in-track bubble, END for the end stop, and SIDE for the side edge. Its comment says any index above 4 takes the last entry. Each entry is a hard-coded number such as 2131231085. Those are aapt-generated IDs, valid only for one build of the resource table. Adding or renaming a drawable can shift them without anyone noticing, and a reader cannot map an index to an image. I plan to import the app's R class and write each entry as R.drawable.bubble_design_N, bubble_design_N_end or bubble_design_N_side. Then the compiler resolves the IDs and flags a missing resource. I am not switching to runtime name lookup with getIdentifier, because that gives up compile-time checking and is slower.

The same numbers appear in other places and need to change in the same pass. SurfaceLevelActivity loads 2131231085, 2131231076 and 2131231077 into ivSound, and its Dial list uses another block of raw IDs. DalleDorTask loads 2131231091, which maps to bubble_design_3_end. The drawable names must probably match what each number resolved to, so I will check them against the resource table. Order inside each array also has to stay the same, since callers index by design number. A test should check that IN[i], END[i] and SIDE[i] point at the expected named drawables for i from 0 to 5.